Screen identifiers such as "home" are typed out as raw strings across the fragments and the main activity. The back-button logic compares against these strings, so a typo or rename silently breaks it. The identifiers should each be defined once and shared.

Today each fragment writes a literal tag into Config.CURRENT_FRAGMENT in onActivityCreated, and most also pass the same literal, upper-cased, to Utils.gaSendView in onStart. In onBackPressed, ActivityMain checks whether CURRENT_FRAGMENT equals "home" in two places. The first is where it collapses an expanded or anchored sliding panel and restores isMainLayout. The second is where it chooses between closing the app and navigating back to FragmentHome. Nothing ties the activity's "home" to the one FragmentHome writes, so the two can drift apart and no error will flag it.

I'll add named constants on Config, next to CURRENT_FRAGMENT, one per screen tag. Then I'll point the fragments and both checks in onBackPressed at them. An enum would be tidier, but CURRENT_FRAGMENT is a String and the analytics calls rely on toUpperCase(). Keeping the values as strings means the current string values stay as they are. For each constant, I need to confirm it holds exactly the old literal, for example MYPLAYLIST for "my_playlist" and SONG_TOP_LIST for "songs_top_list". Otherwise the analytics view names change. A test should check that pressing back on home still closes the app.